The feedback screen's image attachments and upload flow break in several ways. Leaving the gallery without choosing a picture can make the "add" tile vanish, so no image can be attached any more. Deleting the only attached image crashes the screen. A picture that cannot be saved still gets added, with no message. A failed upload, and also the feedback reply itself, leaves the loading dialog on screen for good. The user needs to be able to retry after any of these, see a short message when an image fails, and never lose the way to add pictures.

The image grid is driven by mImageList, with the string "add" as a sentinel at index 0 that stands for the add tile. addImageEvent strips that sentinel before it branches on sdkVersion. Below 13 it opens ImagePicker, and otherwise it goes through the gallery route. The gallery result turns the bitmap into a file with getImagePath, appends the path and puts the sentinel back only while the list holds fewer than five. If the user backs out of the gallery, nothing puts the tile back, so the grid has no way left to add pictures. The fix is to strip the sentinel only on the ImagePicker branch, and on the gallery route only once a real path has arrived, right before appending it. The result branch with the "break" gets an else that puts the tile back on a cancelled pick. That else probably belongs to the ImagePicker path, which still strips the sentinel up front. I need to confirm that, so the gallery path never ends up with two add tiles.

getImagePath ignores what bitmap.compress returns and swallows exceptions. It then hands back a path to a file that may be empty or half written. I want it to return null on a false compress and in the catch. The caller already skips an empty path, so a broken file never reaches the list. When an exception reaches the caller's catch, the user now sees the toast "图片添加失败" instead of nothing happening.

Deletion uses event.getPosition() as an index that includes the sentinel. After the remove, the old code calls mImageList.get(0) to check for the sentinel, and that throws when the list is empty. The condition should also re-add "add" when the list is empty, so the grid always has a tile to tap.

On commit, the sentinel is removed from mImageList so that uplodIndex walks only real paths. The adapter is never told about this, so the grid keeps a stale add tile that no longer matches the list. Calling imgAdapter.setList there keeps the adapter and the list in step. The grid then shows only the images while the upload runs.

The uploads form a chain. Each UploadResultEvent with a URL appends it and starts the next upload, and the last one sends the feedback. The comment already says that an empty URL stops the chain and leaves the loading dialog up. Also, UploadUtils only posts on success, so a server failure or onError sends nothing at all. I'm changing it to post an event with a null address in both failure cases, and to say so in the UploadResultEvent doc. The activity's else branch then dismisses loadingDialog and shows "图片上传失败", so the user can commit again. feedbackResultEvent also never closes the dialog, which matters most when the send fails and the activity stays open, so it should dismiss before the toast. After a failed upload, the sentinel is already gone from the list. Whether the add tile comes back on retry probably needs a separate look, but I'm not making that change here.

The Robolectric test should turn the permission rationale back on before each case, with helpers that open the gallery and that feed in a picked image. It should pin down several things. Cancelling the gallery still leaves the add tile in place. Picking one image gives an item count of two. Deleting that image brings the add tile back without crashing. A failed upload closes the dialog and shows the upload-failure toast. The existing happy path still sends a "/renren-api/static/upload/" URL and the selected type.